Opening a separation result from the files list downloads its archive behind a loading dialog. If the user leaves the home screen before that download answers, and it then fails, the failure is not handled cleanly: the dialog should still close, and nothing else should happen against the screen that is gone. A stray dialog or a crash on a dead screen is what users would see.

A row whose item has type 1 is a separation result, and tapping its R.id.two control starts fetching the archive while a loading dialog shows. The failure path probably assumes the fragment and its activity are still alive: it may touch views, show a message or look up the context after destruction, and the dialog may never be dismissed if that path throws first. That needs a look. Where the code suggests cancelling the request when the screen goes, I prefer letting the callback arrive and making it tolerate a detached fragment, because the dialog is tied to that callback and must be closed either way. So the failure handler should dismiss its own dialog first and do nothing else that needs a live screen.

The test should pin this down end to end. Sign in, upload one file, mark it type 1, build MainActivity through a controller, and open the folder tab. Wait for the single row, stop the backend so the download fails, and tap the row. Capture the latest dialog, then pause, stop and destroy the activity. Finally wait until that dialog is no longer showing, and the run should end without an exception.